Tapping "see coupon pricing" on the prescription details screen still sends analytics through the old generic action call. Other click tracking is moving to button-click and popup-specific calls. This one should be recorded as a button click, so the event data stays consistent and comparable.

Right now the seeCouponPricingText click listener calls viewModel.analyticsService.trackAction with event RX_SENSE_SHOW_SAVINGS_CLICKED and screen PRESCRIPTIONS_DETAILS, then gets the nav controller and navigates. The analytics service is being reworked. The marketing popup, for example, is moving to trackMarketingPopupAction and trackMarketingPopupDismiss. This tap is a button press, so it should go through trackButtonClick, which takes eventContext and screenName. That probably lets it be logged the same way as other button taps, rather than as a generic action.

I am keeping the same event constant and screen and only switching the method and its named arguments. Tracking still happens before navigation, which stays as it is. I should check whether other trackAction callers in this area need the same move, and whether trackAction is still in use elsewhere. A test should verify that a tap on the text calls trackButtonClick with RX_SENSE_SHOW_SAVINGS_CLICKED and PRESCRIPTIONS_DETAILS, and that navigation still happens.